In the add-text screen, choosing a pattern and then tapping one of the gradient buttons leaves the pattern still marked as active. The result sent back then claims both a pattern and a gradient are in use, and the editor may draw the wrong fill. Picking a gradient should replace any earlier pattern, the same way a solid color replaces both. That way the returned fill-mode flags always match what the preview shows.

Right now the fill-mode flags are not kept consistent. A pattern click clears shaderEnabled, and a solid color clears both flags. A gradient button only sets shaderEnabled to true before calling applyGradient, and it leaves patternEnabled as it was. Both flags go back as result extras, so pattern-then-gradient returns patternEnabled true even though the preview paint now has a LinearGradient shader. The comment in onClick even says patternEnabled is not changed there, so this is a gap in the rules, not a typo.

I'll clear patternEnabled inside applyGradient, right after the shader is set on previewText's paint, not in each of the fourteen gradient button cases. That keeps it in one place, and it only runs when a gradient is really applied. applyGradient does nothing unless shaderEnabled is already true. Also, an index outside 0..13 leaves the color array empty, which probably makes LinearGradient throw into the catch. In those cases the flag stays as it was, which seems right because no gradient replaced the pattern. I need to update the class doc, the applyGradient doc and the onClick comment so they describe the new rule.

The test that clicks redBlueButton already checks for a LinearGradient shader and shaderIndex 2. It should also assert that patternEnabled is false. Ideally it should select a pattern first, so the clearing is really exercised and not just starting from the default false.